Tapping the favourite button on the image overlay leaves the favourites database helper open after it adds or removes a wallpaper. Repeated taps pile up open connections and can trigger leaked-resource warnings. Each favourite toggle should release its database handle when it finishes.

In OverlayClickListener's onClick, the favourite branch works through a db helper. If the wallpaper is not yet a favourite, it opens a writable database, inserts into "favwalls", swaps the icon to ic_favorited and returns. Otherwise it takes another writable database and removes the entry. In that path it may also turn off AutoChangeWallpaper through c5_2.b and cancel the "AutoChange" unique work. Neither path closes the helper, so every tap leaves a connection open. I will call db.close() just before each of the two returns, once the insert and the removal work are done.

I considered one close in a finally around the whole switch. I decided against it because the default case builds a dialog and has nothing to do with db. Two explicit closes keep the change contained. It still needs a check that db is not shared with anything that expects it to stay open afterwards. A test should toggle the favourite twice and confirm the state persists and nothing leaks.